The ending text after the campaign's last gate only scrolls when it is taller than its clip. When it fits, the ending does not scroll and does not count as finished, so the right soft key can't move on to the thanks page and the main menu. The ending should always scroll and then let the player continue.

Today drawScrolling in TextRenderer starts scrolling, which sets continueFading, only when lines.size() times font.getHeight() is greater than the clip height. Otherwise it draws the text once from the top. That suits ordinary pages. The ending, though, needs the scroll to run to its end, because the right soft key waits on TextRenderer.scrollFinished, and that is probably set only along the scrolling path. A short ending that fits the clip therefore never lets the player leave.

I would rather not change the height test for every caller. I keep the four-argument drawScrolling as it is and have it call a new overload with always set to false. The ending's caller, which still needs a look, passes true. That overload scrolls whenever always is set. A test should reach screen 22 and check that SOFT_RIGHT does nothing before scrolling ends. It should then wait for scrollFinished and check that SOFT_RIGHT goes on to the main menu.